The GIS dialog beans are hard to read and maintain. They set values with an unexplained magic number, 11L, as the access modifier, and they carry redundant casts, for example on getString and getMboSet results. Reviewers have to look up what 11 means every time. These beans should state their intent clearly while keeping exactly the same runtime behavior.

In LayerRelationshipDialogBean, initialize casts the result of getString("OBJECTNAME") to String even though getString already returns a String. It also casts the result of getMboSet("JSONOBJECTMAP", aUser) to MboSetRemote, which I expect is already the declared return type. Later, when done == 1, it sets GISOBJECTNAME and PARENTOBJNAME with the literal flag 11L. I read 11 as the bitwise OR of NOACCESSCHECK and NOVALIDATION_AND_NOACTION from psdi.mbo.MboConstants. Writing it that way turns an opaque literal into named intent. I should confirm the constant values in MboConstants, because the whole point is that the combined flag equals exactly what 11L passed before. If it did not, field behavior would change silently.

I'm using the fully qualified psdi.mbo.MboConstants in this file so I don't have to touch its imports. MapServiceLayerDialogBean gets the same treatment but through an import. That file also drops the redundant casts on the Map.Entry key and value, since the entry is already typed with Integer and MapServiceLayerInfo. The casts go away without any semantic change. The SqlFormat binding and the catch of RemoteException stay as they are. A test should pin down that both fields are still set without access checks or validation. It should also check that the OR'd flag evaluates to 11.